The sticker ad test has a small helper, used once, that marks the AdMob interstitial as loaded by flipping a named field. Its generic name hides what it actually does. The one place that marks the ad loaded should say so directly, so the test reads plainly.

Right now StickerTest pulls the interstitialAd object out of Load_ui through the field helper. It then hands that object and the string "loaded" to markLoaded. That method just looks up the named field on the object's class and sets it to true. It has one caller, and its name and parameter suggest more generality than the test uses, so a reader has to jump down the file to learn that it pokes a boolean called loaded. I will inline it. I'll hold the ad in a local named adMobInterstitial and set its loaded field through field(...) right there. Then I can delete markLoaded. The field helper stays, since other code still uses it.

Behaviour doesn't change. The same object gets the same field set, and a missing field still throws. The IronSource interstitialReady handling that follows is untouched. I'm not adding any new test. The existing assertions about which network shows, and the AdConfig.networkCount checks, must still pass as before.